Our Volley request calls pass the HTTP method as a bare integer, such as 0 for GET, to the GsonRequest constructor. A reader has to remember what each number means, so it is easy to get a method wrong. Each request's method should be readable at the call site without changing how it behaves.

In EducationEditFragment, loading an education record builds a GsonRequest with 0 as the method. The request goes to add_or_update_education.json with the "id" parameter. Volley reads 0 as GET, but nothing at the call site says so. Other callers add comments like "method 0: GET" to explain it, which shows the literal is not self-explaining. I'll pass Volley's named constant Request.Method.GET and import com.android.volley.Request. I'm not swapping in a local constant or a helper wrapper: the library already defines these values, and the constructor takes the same int either way.

The value stays the same, so the request behaves exactly as before, still a GET with the same URL, params and listeners. The same edit is needed at the other GsonRequest call sites. The POSTs in ProfileApi, which pass 1 today, get Request.Method.POST. No behavioural test applies. A compile check, plus probably a grep for leftover numeric first arguments to GsonRequest, is enough.